TaskRunnable's run method is hard to read. The JavaScript-supplied string sits in a vaguely named local, `str`. Intent and Toast calls pass bare numbers like 268435456 and 0 instead of the Android constants they stand for. A reader has to look those values up to know what happens. The wanted outcome is that the code states its intent plainly, with behaviour left exactly as it is.

In TaskRunnable.run, I copy the fields into locals and switch on `action`. Depending on `argument`, the string is passed to ActivityUtil.openScheme or parsed into a VIEW intent's data. When `argument` is 1 it goes to VuidManager.openWebUrl if non-null, and the default branch toasts `argument` and the string, then finishes the activity. The string local is called `str`. That hides that it is the text handed in by JsBridge.nativeDoTask, whose parameter I'm also naming `text`, so I'll rename the local to match.

The literals 268435456 and 0 are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping in the named constants makes the intent obvious and compiles to the same values. I'm making the same NEW_TASK substitution in SettingsClickListener and ActionRunnable, plus a few local or parameter renames there, so the codebase reads consistently.

I'm deliberately not restructuring the nested argument checks or the odd early returns. This is a readability pass, and I don't want to risk changing branch behaviour. No new test is needed beyond confirming the same flag is set and the toast uses the short duration. Any existing coverage of the dispatch paths should keep passing unchanged.